The bank card screen and its helper runnables reach into the activity through vague field names such as `cards` and `cardContainer`. Those names don't say what they hold. Rename them so the code reads clearly, and keep reload behaviour exactly as it is now.

Today CardListUpdater runs off the UI thread. If `owner.activity.cards` is null it creates that list, otherwise it clears it. It then adds every entry from `list` and posts a BankCardListFiller to the UI thread. The filler empties `cardContainer`, inflates one row per card, and adds each row back. The only problem is naming: `cards` and `cardContainer` don't say they hold bank cards or a layout. This is part of a wider renaming pass that also touches the seat-selection classes. I'm going with `bankCards` and `cardsLayout` and not doing anything larger, because a rename is the smallest change that leaves the clear-then-refill order untouched. That order is what stops a reload from appending duplicate cards.

The null check after `addAll` can never be false, but I'm leaving it as it is, since this is purely a rename. The activity's field declarations have to be renamed in the same pass. I still need to check for any other places that read these fields. A test should confirm that loading the list twice produces one row per card and no duplicates, and that an empty list leaves the layout empty.